Several Robolectric test classes each repeat the same boilerplate to get the app to its Home screen. Each one marks the first-run screens as already viewed in default shared preferences, builds SplashActivity from a launcher intent, settles, and grabs the next activity. Each one also opens and closes a ServerSocket to find a port that refuses connections. The copies are starting to drift. One test, DealDetailTest, even re-implements the list measuring and row lookup that DealsTabTest already has. I want one shared way to reach Home and the deals list, so new tests stay short and all tests start the app the same way.

Today DealsTabTest's backend() does four things before each test. It calls Host.newProcess(). It finds a closed port by opening a ServerSocket on port 0, reading its local port, and letting try-with-resources close it, which is why backend() declares IOException. It installs a ProxySelector that sends traffic to the stub server or to that closed port. It also writes viewed_preferences_screen and viewed_overlay_screen into default shared preferences, so the splash skips the first-run screens. launch() then builds SplashActivity with a MAIN/LAUNCHER intent, settles, takes Host.nextActivity() as the FragmentActivity Home, settles loaders, and pulls the DealsListFragment out of android.R.id.tabcontent. SearchTabTest and DealDetailTest carry near-identical copies of the preference write and the splash launch.

The cause is simply that Host, the shared testing helper, has no "start the app and give me Home" entry point, so each test class spells it out. I'm moving that sequence into Host: a launchHome() that does the first-run flag and splash launch and returns the Home activity, a firstRunDone() for tests that only need the flags, and closedPort() for the closed-port trick. With the ServerSocket gone from this class, backend() no longer throws IOException. Its imports for Intent, PreferenceManager, SplashActivity, ServerSocket and Robolectric go too.

I considered a shared base test class instead, but Host already holds the static process and activity helpers, and the tests use it statically. Static helpers fit that style and avoid coupling the runners through inheritance. For the deals-list part, launch() and titles() in DealsTabTest become package-private statics rather than moving to Host. They are specific to the deals fragment and its row layout. DealDetailTest can call DealsTabTest.launch() and DealsTabTest.titles(), take the row index from indexOf(title), and click the child at that index. That works because titles() lays the list out at 480 by 4000, so every row is a child and its index matches its position. When the title is missing, DealDetailTest still throws AssertionError "no row …".

One thing I need to keep: the flags must be written before the splash is built, so launchHome() has to do the preference write first. I also have to check that launchHome() settles after the splash and hands back the activity from Host.nextActivity(), so launch() only needs Host.settleLoaders() afterward. Host.nextActivity() now sits on a new nextController() that returns the ActivityController, for callers that need to drive the lifecycle. The returned activity itself is unchanged.

No new assertions are needed, since this is a refactor. The existing DealsTabTest, SearchTabTest and DealDetailTest runs should pass unchanged. Above all, the offline case through closedPort() must still produce the connection failure it did before, and Home must still open on the deals tab with the same titles.